TalkRefreshHeader imports SmartRefreshLayout's RefreshHeader and RefreshLayout under meaningless aliases (e_2 and g_2). Its class declaration and its callback signatures are therefore hard to read. Anyone opening the file has to look back at the imports to learn what interface the header implements and what the refreshLayout parameters are. The same kind of alias clutters other files in the app. The header should name these types directly so its contract with the refresh library is obvious at a glance. Its behaviour must stay unchanged.

Today TalkRefreshHeader extends RelativeLayout and implements the SmartRefreshLayout RefreshHeader interface, but that interface is imported as e_2. RefreshLayout is imported as g_2. So the class header reads "RelativeLayout(context, attrs), e_2". The onReleased, onStartAnimator, onFinish and onStateChanged overrides all take a "refreshLayout: g_2" parameter. The callbacks themselves are trivial. Most are empty, onFinish returns 0 so no extra close delay is requested, and one boolean query returns false. The only problem is readability. The alias names carry no meaning, and e_2 is also used elsewhere in the app as an alias for a different class, DensityUtils, which makes the name even more misleading.

The fix is to import the two types under their real names and use those names in the implements clause and the override signatures. I considered renaming the aliases to something descriptive. That would still leave an indirection with no purpose, and nothing in this file conflicts with the real simple names. RefreshKernel, RefreshState and SpinnerStyle are already imported plainly, so plain imports also match the rest of the file. Type aliases in Kotlin imports are purely compile-time, so the overrides still match the interface exactly and nothing changes at runtime.

Nothing else in this file depends on the aliases, but other files use the same pattern. Some alias Glide's SizeReadyCallback as g_2, Gson's SerializedName as b, and DensityUtils as e_2. Those files need the same treatment. For DensityUtils that also means using a clearer method name where e_2.h is called. There is no behaviour to test here. A successful compile confirms the overrides still bind. A quick check that pull-to-refresh still shows the inflated header layout is enough.